Some of our Compose and utility tests check incidental internals instead of behaviour. The worst case asserts which class backs a composer's restart scope. Such checks fail whenever that unrelated plumbing is reorganised, even though nothing a user sees has changed. The WAV parsing tests are also hard to read: each RIFF-style chunk is built by calling two small helpers together, so the bytes under test are not obvious. The tests should check only observable results. Fixture bytes should be easy to read at a glance, while still covering the same header and chunk-search cases.

In this file, `wavHeaderCheck` and `wavChunkSearch` build their input with `bytes(ascii, sizeLe)` and `concat(...)`. `bytes` writes four ASCII characters, then the low four bytes of a long size in little-endian order, by hand-shifting. `concat` glues the parts together through a `ByteArrayOutputStream`. Every fixture therefore reads as a nest of calls, and the idea of "a chunk" is split across two helpers. Later, the checkbox test contains `assertTrue(composer.scopes.get(0).d instanceof C8.e_2)`. That asserts only which class sits in a restart scope, not anything the checkbox does.

I'll replace both helpers with a single `chunk(id, size, extra)`. It uses a little-endian `ByteBuffer` to put the id bytes, an int size and any trailing bytes. That gives one call per chunk header, and it removes the manual shifting. I'm moving the size from long to int. That is fine for the cases here. For "RF64" with -1, `putInt(-1)` still writes four 0xFF bytes, which matches the old output. 2147483640 fits in an int, so the "Chunk is too large (~2GB+) to skip; id: 1279873876" case still sees the same header. Ids are plain ASCII characters, so `getBytes()` gives four bytes. For the chunk search, the LIST chunk with four extra bytes is still 12 bytes, which matches the comment's 8 + 3 + 1 skip before "data". I put both chunks into a 24-byte buffer, which leaves four zero bytes after the data header. Lookup should stop once it reads that header, so the padding is probably harmless, but I'll confirm `findWavChunk` doesn't read past it. The outer buffer only receives byte arrays, so its default byte order doesn't matter.

I'll drop the `C8.e_2` instanceof check and keep the behavioural asserts around it: the row arguments, the callback toggling `checkbox.d`, and the hidden-element case. I considered keeping it behind a looser type check, but any check on the scope's class has the same brittleness.

The same cleanup belongs in the sibling test classes, which probably carry similar internal-type asserts on `composer.scopes`. Candidates include the restart-lambda checks in the button and theme tests and the `toString`/`hashCode` pins on the button styles. It's worth going through them together so the suites stay consistent, and then removing any import that becomes unused. What the remaining tests must still pin down: RIFF and RF64 with "WAVE" are accepted, and the wrong form type or wrong magic is rejected. The chunk search must pad odd sizes and return the data size of 100. An oversized chunk must throw with the exact message above.